In the dynamic table provider, background, foreground and font lookups for a column can come from the wrong extension. When the extension that owns a column has a label provider that does not support colors or fonts, the lookup skips it and keeps searching. A later extension's provider then answers for a column it does not own, with a shifted column index. A provider without color or font support should simply give no background, foreground or font for its own columns.

Today getBackground, getForeground and getFont walk the extensions and keep a running column offset in count. Inside the inner loop they return as soon as three things hold: the provider implements ITableColorProvider (or ITableFontProvider), j + count >= columnIndex, and the provider is not null. The interface check sits inside that guard. So when the extension that reaches columnIndex has a plain provider, the guard fails, count grows by that extension's length, and the search goes on. The next capable extension then gets asked with columnIndex - count, which is an index into columns it does not own. That is how styling from one extension leaks onto another's columns.

The fix is to let the ownership check decide on its own whether the column is found. Once j + count >= columnIndex holds and the provider is non-null, the method returns right there. If the provider implements the interface, it delegates; otherwise it returns null. I keep the null check in the guard, so a null provider still falls through as before. I also update the comments, which now say that such a provider gives no background or font for its columns. I don't rework the column-matching arithmetic itself. That would widen the change, and the goal is only to stop other extensions from answering.

A test should build two extensions in order. The first has a provider that is only a ModifiedTableLabelProvider. The second implements the color and font interfaces. For a column of the first extension, all three methods should return null, and the second provider should never be called. Columns of the second extension should still be delegated as before.